After opening finance details for one of a dealer's ads from search, then opening the instalments for a different car from the same dealer, the finance screen can show the first ad's details (id, model) instead of the second car's. Each finance screen should be built from the car the user actually picked.

In BaseFlutterFragment, the finance flow sets up a one-time observer on the ad-details stream and handles the first AdDetails it gets, guarded only by hasHandledResponse. The source still delivers the details left there by an earlier ad, probably because it holds its last value. A second request, for a different id, then fires at once with stale data, and the finance screen opens for the wrong car. I would rather have the observer pass over any AdDetails whose id does not match financeAdDetails.id than clear or reset the shared stream, which other screens may read. The observer then stays attached until the matching response comes in. I still need to check that an error or timeout path covers the case where the matching response never arrives.

The existing test reuses id "101" for the instalments call, so it cannot tell stale data from fresh. I will request a different car, "102", a CHEVROLET ONIX, from the same dealer. The test should assert that the launched FinanceDataActivity gets id "102", model "ONIX" and seller "Auto Center Paulista".